The trial email side effect no longer lines up with the trial email actions, and the side effect interfaces for trial email and privacy policy are untyped, so callers must cast. Each side effect should take the dispatched actions and a state accessor and return typed actions.

Right now `CreateTrialEmailSideEffect` builds `CreateTrialEmailFailure(cause = …)`, `CreateTrialEmailSuccess(trialEmail = …)` and `CreateTrialEmailError.Generic(cause = e)`. The reducer, however, reads `action.email` and `action.error`, so the action classes probably now use those names, and `Generic` probably takes `exception`. I rename the named arguments to match rather than adding aliases. The behaviour stays the same: a null email still maps to `NoEmail`, kept distinct from a thrown exception, which maps to `Generic`.

`TrialEmailSideEffect` extends a raw `Function2` whose `invoke(Object state, Object continuation)` signature and doc are misleading. I type it as a function from a `Flow` of actions and a `Function0<TrialEmailState>` to `Flow<TrialEmailAction>`. `PrivacyPolicySideEffect` gets the same treatment. I give `invoke` an explicit `Flow<TrialEmailAction>` return type so the override matches the interface instead of relying on inference. The state now holds the `app.redux` event type, and the reducer has to change with it.

Tests should pin three cases: a null email yields a failure with `NoEmail`, a non-null email yields a success carrying it, and a thrown exception yields a `Generic` error wrapping that exception.